Parental control lets a user set a password and lock categories, but locked content still shows up in lists. Once a parental password is set, streams in locked categories should be left out of the stream lists the app shows. Category lists should also be able to hide locked categories when a screen asks for it. Without this, locking a category does little to keep its content out of a child's reach.

Right now the parental database stores a password per user and lock rows keyed by category id and category type. isParentalLocked can match a lock of one type, or of any type when asked. Nothing in this shared utilities class uses that data to prune lists, so callers get everything. I will add two static helpers next to currentDate. The streams one takes a context and a type string. It returns the list as-is when getPassword("") comes back empty. Otherwise it drops every stream whose categoryId is locked. For "movie", "series" and "live" it matches locks of that type only. Mixed lists such as favourites or recent watches should respect a lock of any type, so for any other type string it matches any lock. Many streams share a category, so I cache each categoryId's result in a map to avoid a query per stream. A null categoryId is fine as a map key.

The categories helper is opt-in through hideLocked. It returns early on an empty list or when no password is set. It uses each category's own categoryType and falls back to the passed type. It takes the app context from AppActivity, which callers probably rely on. The stream callers still need a look so they route through the stream filter. Tests should pin down three things: no password means the list is unchanged, type-specific matching against any-type matching, and hideLocked=false returning the same list.